When an upstream Observable bound to a PublishSubject or BehaviorSubject with bindTo emits an error, the error has no handler and ends up at RxJavaPlugins as undeliverable, which can crash the app. A source error should simply end the binding quietly.

Both bindTo overloads currently call the single-lambda subscribe, which supplies only an onNext consumer. When the source fails there is no error consumer, so RxJava routes the error to RxJavaPlugins. The BehaviorSubject variant even says this in its comment. The comment in the PublishSubject variant already claims errors are not forwarded, but it does not say where they go, and they go to the global handler just the same. Depending on how the plugin error handler is set up, that probably means a crash.

The smallest fix is to pass an empty error consumer to subscribe in both overloads. That keeps the current contract: null items are skipped, and errors and completion are not forwarded to the subject. I do not forward errors with subject.onError, because that would terminate the subject for every other subscriber, and the comment says errors are deliberately kept out. I will update the BehaviorSubject comment to match. A test should pin down that an erroring source does not invoke the RxJavaPlugins error handler, that the subject is still not terminated, and that items emitted before the error still arrive.